TranslateViewModel still uses old accessor names that no longer match the shared classes it depends on: the application-context getter, the popup item's checkable setter, and the checkbox's "don't show again" getter. It should build again against those classes, with no change in behaviour.

The view model gets its context from MyApplication.getContext(). It marks the translate program items with setCheckable(...) and reads checkBox.isNoReShow() in the OK button callback. Across the codebase, shared helpers are being renamed in the same sweep: AppUtils.showToastMessage becomes showToast, isNetworkConnected becomes isNetworkAvailable, and getTalkList becomes getTalks. This file's getter, checkable setter and checkbox getter probably need the same treatment. I plan to call MyApplication.getAppContext(). For the items I use Kotlin property syntax, itemArrayList.isCheckable = …, and for the checkbox I read isNoReShow as a property. That presumes those members are now exposed as properties, which I still need to confirm on the item and checkbox classes.

The checked logic must not change. Item "0" is checkable only when programNameLive.value is non-null and equals "0", item "1" likewise for "1", and a null value leaves both unchecked. A test should pin all three cases: "0", "1" and null. It should also check that the OK callback passes the checkbox state through to setAutoTranslate.